The watermark album grid adapter accepts items of any type, so the activity's list of album beans cannot be handed to it and each item has to be cast back. The adapter should be typed to album beans and resolve its grid layout resource, so the album screen builds and shows photos.

Right now `BaseFragment`, which the activity uses as its album adapter, extends `BaseQuickAdapter<Any, BaseViewHolder>`, and `convert` takes `item: Any` and casts it to `WatermarkAlbumBean`. The result handler calls `adapter.setNewInstance(activity.albumList)` with an `ArrayList<WatermarkAlbumBean>`. Kotlin's mutable lists are invariant, so that list is not a `MutableList<Any>` and the call fails to type-check. The file also refers to `R.layout.featureb_common_fragment_grid` without importing the app's `R`, so that reference probably does not resolve.

I'll make the type argument `WatermarkAlbumBean` and import `com.milavan.hzsc.camera.R`. Once `item` is already typed, the explicit cast in `convert` does nothing, so the compiler will probably warn about it; the one in the activity's child-click listener still casts from the listener's `BaseQuickAdapter<*, *>` data. I'll leave it for now. The activity already exposes `albumList`, `adapter` and `selectedCount` as internal, so the handler can reach them. A test should load a list of paths through the handler and check that the adapter's `data` holds exactly those beans.